The KS3 store uploader reaches the request service through `KIMRequestService.instance()`. That is probably not the accessor the service exposes; elsewhere the code uses `getInstance()` style singletons such as `KIMThreadManager.getInstance()`. The uploader should get the shared request service the standard way, so the module builds and the upload flow keeps working: applying for upload, assembling parts, listing part URLs and committing.

Every network step in `Ks3StoreUploader` goes through `KIMRequestService.instance()`. That covers `applyUploadWithIndex` or `applyUpload`, depending on `withUkey`, plus `syncAssemblyUploadParts`, `syncGetAllPartsUrl`, and `commitUpload` inside the commit try/catch. That accessor name does not match the `getInstance()` convention the rest of the client uses. The service's entry point is probably `getInstance()`, so these five call sites either fail to resolve or rely on something that should go. I still need to check the service class itself to confirm which accessor it actually has.

I will switch all five calls to `getInstance()` and leave the surrounding logic alone. That logic takes only the first unit from `units?.firstOrNull()` and throws on a null or empty list. The commit step logs success or failure with the request id. I could add an `instance()` alias on the service instead, but that would leave two ways to reach one singleton. So I will only change the callers, and I still need to search the project for other `instance()` callers. For testing, the module must compile. Existing uploader paths that hit apply, assembly, part URLs and commit should reach the same service object and behave as before, including a failed commit being logged rather than thrown.